The image-saving code in VipPayDialog closes its FileOutputStream by hand in a nested finally block. That is verbose, and it matches several other save paths that repeat the same boilerplate. The stream should be closed reliably and more simply, and saving should behave exactly as it does now.

Right now the method declares fos as null and opens a FileOutputStream on imageFile inside the try. It compresses bmp as JPEG at quality 90. If compress reports success, it flushes, inserts the media record and notifies the listener. A finally block then null-checks fos and closes it, with its own try/catch printing any IOException. The existing catch clauses for the file-not-found and IOException cases print their stack traces. After the try, the scan broadcast goes out no matter how the write went. I'm switching to try-with-resources. The stream is declared in the try header, so it is closed on every path and the nested finally goes away.

One subtle difference is that an IOException from close now reaches the existing IOException catch, which already just prints it, so what you can see stays the same. An exception thrown in the body now carries the close failure as a suppressed exception. It is no longer logged separately. The same pattern runs in both FragSetNext variants and in the ActShareReceive copy code, so I'm converting those together. A test should check that the file is written, the listener fires only when compress succeeds, and the broadcast still happens after a failure.